The injector for BillingInfoFragment types its contract and its injected providers with the opaque names h.a and k.a.a. These should be the standard Dagger members-injector and javax.inject provider types, so the class is readable and consistent with the other fragment injectors and factories.

BillingInfoFragmentInjector implements h.a<BillingInfoFragment>. Its two static methods, injectNavigator and injectPresenter, take k.a.a<ShopTracking> and k.a.a<BillingInfoViewModel>. What those names refer to is unclear. The methods only store the provider on the fragment, in navigatorProvider and viewModelProvider, and nothing calls get() here. The sibling injectors for BasketFragment and BasketRecipeItemsFragment, the factories, and BillingInfoFragment's own @Inject fields are all moving to dagger.MembersInjector and javax.inject.Provider. If this injector keeps the old names, the parameter types here will no longer line up with the fragment's properties.

I'll switch to the fully qualified dagger.MembersInjector and javax.inject.Provider and leave the method bodies and the lazy semantics alone. Qualified names avoid touching the imports. The fragment still needs a look: its @Inject fields are trackingHelper and viewModelProvider, but this injector assigns navigatorProvider. A compile of the module, plus a test that the fragment ends up holding exactly the providers passed in, would catch that.